In the score dialogs, the confirmation prompt is held in a variable named just `e`. That name reads like an exception or event, which makes the confirm/cancel flow harder to follow. The variable should be given a name that says it is the confirmation dialog, with no change in behavior.

In `dialog_remove_score`, the confirmation step builds a `SweetAlertDialog` through `mod.ShowConfirmationDialog` and stores it in a local called `e`. The confirm listener plays a sound, dismisses the dialog, shows the process dialog and adds `postRequest` to `MainModule.PostQueue`. The cancel button only plays the sound and dismisses. A single-letter `e` usually means an exception or event in Java, so readers misread it. I'll call it `confirmDialog`. That name is specific enough to be clear, and it stays apart from the lambda parameter `sweetAlertDialog`, so the two don't shadow or blur together.

This is a local-only rename. The titles, button text, listeners and queuing order all stay as they are. `dialog_score_add` has the same pattern in two methods, so I'll rename it there too to keep the three consistent. No new tests are needed. The existing flow should still queue the request only on Confirm and never on Cancel.